ClaimTypeStyles is imported from many different packages across the codebase, and ItemViewHolder comes from the wrong place in this file. Every consumer should use the one consolidated claim-type styling helper and the correct view holder. That way the build resolves consistently and there is a single source of styling.

This file pulls ClaimTypeStyles from app.styles. Other files point at uiutils, styles, claimtype, theme, app.banking and app.util instead. The helper now lives in app.ui.helpers, and every caller is being moved there. So this file's import has to follow, or it will no longer compile against the single helper. ItemViewHolder here still comes from app.ui.holders, while the other holders stay in that package. The class this adapter uses is probably the one in the referral adapters package, so I point the import there. Before trusting that, I still need to check that it has the same constructor and bind methods.

I only touch imports and keep the adapter's logic as it is. Some other callers also need method renames. getStyle becomes buildItemStyle, formatAmount becomes formatCurrency, and isAlternateLayout becomes isEnglishLocale with the condition flipped. I still need to grep this file for any of those calls. A compile of the whole module is the real test. After that, a quick render check should confirm the styled items and view holders bind as before.